The data binding implementation classes type their binding component three different ways: as d_2, as binding.support.BindingComponent, and as core.binding.BindingComponent. This about-us layout binding should accept the standard androidx DataBindingComponent, so every binding class shares one consistent, recognizable type and the project builds against a single definition.

ActivityAboutUsLayoutBindingImpl imports c.m.d_2 and uses it as the parameter type in both constructors. The public two-argument one passes it straight to ViewDataBinding.mapBindings with a count of 5. The private one hands the component and the mapped views, such as the RoundedImageView and TextView, to super. It is unclear what d_2 is meant to be. Sibling binding classes use other local BindingComponent types for the same role, so the component type is inconsistent across the package.

The fix is to type both constructors with androidx.databinding.DataBindingComponent and swap the import. The other binding classes get the same treatment, which keeps the generated mapper and the base class constructors agreeing on one type. The slot count and cast order do not change. Whatever builds this binding, probably the mapper, still needs a look to confirm it passes a DataBindingComponent. A test should inflate the layout and check that all five slots bind to the expected views.